The dial market test confirms that the Gallery loads at least two dials, but it never checks the screen's layout. The Gallery's title, banner, "All" row and dial list should sit one below the other without overlapping. If the layout breaks, a user sees a jumbled screen and no test fails.

Right now the test waits until `market.adapter` holds at least two `getDialCloudBeans()` entries, then finds the "Analog white" and "Digital black" rows in `dialMarketList`. Nothing checks where the screen's parts are placed. I want a check that `dialMarketTitleText`, `banner`, `dialMarketAllLayout` and the list are stacked in that order and do not overlap.

I won't write position arithmetic inline. DeviceScanActivityTest is getting a shared `apart` helper for this kind of check, and it is already being used on its search title and description, so I'll call it here too. It probably compares window locations and heights. One edge case: if the list has not been measured yet, the comparison means nothing. So I first await `list.getHeight() > 0`, and only then check the four views. This test class should probably get the same fixed screen qualifier that the other tests are getting, so the heights stay stable. I still need to check that.